The test in DetailsPage1Test about an empty review list only checks that the list view has no adapter. It probably pins an incidental detail rather than user-visible behaviour. I want it dropped so the suite keeps to outcomes a user would notice.

Right now `emptyReviewListShowsNoList` opens `ReviewListPage` with an mcw_tips intent for "glacier/1003". It then asserts that the `list_reviewList` ListView's adapter is null. A null adapter is an internal detail, not something a user sees. If the page later sets an empty adapter, or shows a "nothing here" message, the test breaks even though behaviour is fine. The neighbouring test already follows the reviews link and checks real review text, so real coverage of the review page stays. One other test file in this round, DashboardTest, rewrites a similar implementation-detail assertion into a check of user-visible outcomes.

I am removing the test rather than rewriting it, because I have no confirmed user-visible empty-state text to assert against. With the test gone, the `ListView` import becomes unused and should go too. I will leave `assertNull` alone, since other tests in this file may still use it. That needs a check before I touch the static imports.